The canvas's screen state machine is written entirely in bare numbers. start, run, paint, Goto, Soft1, Soft2 and the key handler all switch on or jump to values like 3, 9, 12 or 20, and the engine's game menu opens the load screen with a literal 20. Nobody can tell which screen a number means without hunting through Goto. That makes every edit to navigation risky, because one wrong digit sends the player to the wrong screen. I want each screen referred to by a readable name, in the canvas and in the engine. Every screen must keep its current numeric value and behave exactly as it does now.

Today `init` holds the current screen as a small number, and `Goto(byte)` is the only place that says what each number means. For example, 1 builds a fresh Engine and loads settings, 3 starts the game BGM and sets both `init` and `mEg.gameStatus`, and 9 loads the menu background the first time. The other methods then repeat those same numbers. `paint` picks a window per value, `run` maps `gameProcess` results 2, 3, 5 and 6 to screens 4, 5, 7 and 8, and `Soft1`, `Soft2` and `keyPressed` route between 9, 11 through 16 and 20. The engine's `openLoadScreen` also calls `canvas.Goto((byte) 20)` directly. The values are scattered, with no single source of truth.

The fix is one named constant per screen that is actually used: default logo, logo, level, game, win, end, over, next, menu, select, continue, setup, help, intro, select-team and the in-game continue screen. Every literal becomes the matching name. I won't use an enum or a class per screen. This is CLDC-era code built around `switch` on a byte, and the `case` labels need compile-time constants. So the names have to be static final byte values, which work both as `case` labels and as arguments to `Goto(byte)` without a cast. Because the engine must reach one of them as `UniverseCanvas.pt_ContGame`, they need to be reachable from outside the canvas class, not private.

The values must stay exactly the same, and that matters in more than one place. `Goto` for the game screen writes `step` into `mEg.gameStatus`, and `paint` draws the game only when `gameStatus` equals the game screen's value. That comparison currently reads as the literal 3, and I'll switch it to the same game constant so the two sides cannot drift apart. `Soft2` on the in-game continue screen assigns `init` directly rather than going through `Goto`, so that assignment needs the name too. Otherwise it would be a hidden literal left behind. The `menuIndex` and `listIndex` cases inside the menus, and the `gameProcess` result codes 2, 3, 5 and 6, are not screen ids. They stay as numbers.

Numbers 6, 10 and 17 to 19 are not used as screens, so I won't invent names for them. The fall-through groups in `Goto`, with select, continue and in-game continue falling into help and intro, and the stacked `case` labels in `run` and `keyPressed`, must keep the same membership. Two constants sharing a value would turn into a duplicate label, which the compiler catches. A few comments still mention screens by number, such as "Goto(9)" and "screen 11". They stay accurate because the values don't change, though they could be reworded later.

Beyond the engine's `openLoadScreen` and its doc comment, I still need to search the rest of the project for other `Goto((byte) n)` calls or comparisons against `init` or `gameStatus`. Any I miss would keep working but stay unreadable.

This is a pure rename, so a test should pin down that behavior is unchanged. The test should check that each constant has its old value. It should also cover the transitions. `start` goes to the default logo screen. A game result of 2 leads to win, 3 to end, 5 to over and 6 to next. Any key on win, end or over returns to the logo. The menu items lead to select, continue, setup, help and intro. Soft2 on the in-game continue screen returns to the game without reloading. The game screen still draws only when `gameStatus` matches it.